The daily summary notification is skipped on Saturdays and Sundays, so weekend users never get it even with notifications turned on. It should post every day whenever notifications are enabled, and its alarm should still be rescheduled for the next day as it is today.

Right now DailySummaryNotificationReceiver.onReceive reads clock.nowDateTime().dayOfWeek and posts the summary only if notifications are enabled and the day is neither SATURDAY nor SUNDAY. After that it always calls cacheStore.scheduleSummary(). The weekend check is the only thing keeping the summary from going out every day. So I drop the day comparison and the DayOfWeek import, and leave isNotificationsEnabled() as the sole gate. I could add a preference for weekend delivery, but nothing asks for one. The unconditional rescheduling stays the same. The clock member may now be unused in onReceive, so I should check whether anything else still relies on it before removing it. I also update the class doc so it no longer says "on weekdays".

The tests have to follow. BackgroundRefreshTest currently works out whether today is a weekend and expects 0 or 1 notifications. That made the result depend on the calendar and left the weekend path uncovered for most runs. It should now expect exactly one notification plus a scheduled alarm. I rename the test and drop the threeten imports. The comment in CacheStoreTest that says "on a weekday" needs the same rewording.